When the list calendar fragment is shown again, for example after navigating back or on recreation, its pages can come up blank or stale, and the first pages may not report taps to the calendar listener. Pages should always render and deliver events to the listener.

In onCreateView, setAdapter() runs before setCalendarListener(listener). setAdapter builds a ListaAdapter and hands it calendarListener. If setCalendarListener is what fills that field from listener, which it probably is, the adapter gets a stale or null listener, and the pages it creates first never report back. I need to confirm how setCalendarListener behaves when the adapter does not exist yet, for example whether it guards against a null adapter. Moving the listener setup ahead of setAdapter makes sure the adapter starts with the right listener.

The adapter also uses getActivity().getSupportFragmentManager(). The page fragments live inside this fragment's ViewPager, so the activity manager keeps them after this fragment's view is destroyed. When the view is rebuilt, it hands back old page fragments tied to the dead pager, which probably explains the blank pages. Using getChildFragmentManager() ties the page fragments to this fragment's lifecycle. The jump to mOffset stays the same. A test should reopen the fragment and check that pages render at mOffset and that taps reach the listener.